The spool editor's Outline view still uses the old outline page, so it lacks the language-manager outline that other editors have, with its contributed toolbar and menu actions such as expand-all and collapse-all. The spool editor should show that richer outline so spool users get the same navigation and controls as elsewhere.

SpoolEditor.createOutlinePage currently builds a SpoolOutlinePage and returns it as an IEditorOutlinePage. The richer class, SpoolContentOutlinePage, already exists. It extends ContentOutlinePage and implements ILanguageContentOutlinePage, and it wires in SpoolOutlineToolbarActionContributor and SpoolOutlineMenuActionContributor. It cannot be returned from that factory method because it does not implement IEditorOutlinePage. So I'll add IEditorOutlinePage to its implements list and import it from com.ibm.systemz.common.jface.editor.extension. The editor then constructs SpoolContentOutlinePage(editorPart) in place of the old page, inside the same try/catch that returns null on failure.

I'm not writing an adapter around the page, because one class can satisfy both interfaces directly. I still need to check whether the page already has every method IEditorOutlinePage declares and add any that are missing. The new expand and collapse actions extend a shared SpoolOutlineAction base that gets the tree viewer through init. A test should confirm that createOutlinePage returns a SpoolContentOutlinePage and that the expand and collapse buttons work on its tree.